The event bus helper offers several names for the same few operations. Posting goes through post2, postEvent or postMessage, and subscribing goes through register2/unregister2 next to plain register/unregister. Callers in the gallery, live view, settings, launch code and the UI tests pick whichever name they find first. A reader cannot tell whether these variants differ, and new code keeps spreading the confusion. Every caller should use one name per operation, with no change to what gets posted or who receives it, so the bus's API is obvious and there is nothing left to choose between.

Right now SingleGalleryPresenter posts every message through EventBusHelper.post2. That covers the file event 13069, the online-video requests built with OnlineVideoRequest.Builder (including the stop request 14083), the 13058 and 13060 requests, the ActivityMessage navigations (12288, 12800, 13056, 8192), and the menu-driven requests in onMenuAction. Other classes reach the same bus under different names. MediaNavigator and GalleryPosition use postEvent, ModeHolder uses postMessage, and the presenters for capture, recording, effect menu and live view subscribe with register2/unregister2. UI_LiveViewControllerTest already calls plain EventBusHelper.register and unregister in the same setup where it posts with post2, so two naming schemes are in use side by side.

The problem is the aliases, not the callers. Each extra name suggests a difference in behaviour, such as another bus, another delivery thread or sticky handling, and that guess has to be checked every time someone reads the code. Before I collapse them I need to confirm in EventBusHelper that post2, postEvent and postMessage all forward to the same underlying post call on the same bus, and that register2/unregister2 match register/unregister. If one of them does something extra, folding it away silently would change delivery. In that case the extra behaviour has to stay, under an honest name, and cannot disappear.

Once that is confirmed, I settle on post, register and unregister as the only names. Adding yet another wrapper that all the aliases point to is the path I want to avoid, because it keeps the sprawl. Marking the old names deprecated and leaving the callers alone is no better, since the calls would sit there indefinitely. Renaming at the call sites and then deleting the aliases from EventBusHelper lets the compiler list every remaining caller, so nothing is missed. Each call site keeps its message object, id, payload and extras exactly as they are. Only the method name changes.

The edge cases are ordering and lifecycle. In onMenuAction, the post of the core request happens before enterSelectionMode and before the Protocol.Command is sent through AbilityInterface. That order has to stay, because a subscriber may react before the mode switch. The register/unregister pairs in CapturePresenter.attach/detach, RecordingPresenter, EffectMenuPresenter.stop and LiveViewPresenter.onDestroyView must stay balanced. As the comments in CapturePresenter and RecordingPresenter say, a missed unregister keeps the presenter and its fragment reachable. In SingleGalleryCallbacks, the 13057 post runs before the runOnUiThread block, and that should not move.

Besides this presenter, the rename has to reach LaunchFlow.warmUp, IndexState, GridViewAdapter.reportFile, UI_ModeMain, MessageManager.handleResponse (which posts 13329 on the 0x2110 response), LiveBroadcastPresenter's signal-loss post of 9473, and the UI tests that post 12838 and 13065. Probably a few more callers exist elsewhere. Removing the aliases will surface them at compile time.

For tests, the existing UI tests already exercise the paths that matter. The broadcast and settings tests release a pending live-view switch by posting 12838, and the live-view and video-cut tests trigger the gallery load with 13065. They should pass unchanged once they use post. I also want a small check that an object registered with register receives an EventMessage sent with post, and that it no longer receives one after unregister. That pins down the single surviving API for future callers.